The city picker screen, ActSelectCity, wires up its views and lists through single-letter helpers. It calls f and b on the base activity for view lookup. It calls b, a and c on RecyclerBuild for grid columns, adapter binding, item spacing, the header view and click listeners. Nobody can tell from a call like a(true).a(cityAdapter, true).c(1) what is being configured. The screen should use readable, self-describing names for these helpers, the same way other activities are being moved over, so the setup code can be understood and maintained. Behaviour must stay exactly the same.

Right now the view setup in n() looks up views with f(id) for the activity's own layout and b(headerView, id) for views inside the inflated header_select_city header. A few lookups in the same method already call headerView.findViewById directly, so the file mixes both styles. The three RecyclerBuild chains are worse. For the hot-city and history lists it is b(3).a(adapter, true).a(listener). For the full city list it is a(true).a(cityAdapter, true).c(1).a(headerView).a(listener). The a overload is used for four different things: a boolean layout option, an adapter with a flag, a header view and an item click listener. Only the argument types tell them apart.

The cause is simply that the helper names say nothing. The base activity and RecyclerBuild are being given descriptive names across the project; another activity already moves its f lookups to findView. So this screen has to follow, or it stops compiling once the old names go away. I map each call to its meaning. f(id) and b(view, id) become findView(id) and findView(view, id). On the builder, b(3) becomes setGridLayout(3), since it sets a three-column grid for the hot and history cities. a(true) becomes setLinearLayout(true), and a(adapter, true) becomes bindAdapter(adapter, true). c(1) becomes setItemSpace(1), a(headerView) becomes addHeadView(headerView), and the listener overload becomes setOnItemClickListener. The arguments and their order stay as they are, so the lists should behave the same.

I could instead change the remaining headerView.findViewById calls to findView as well, or drop findView and use findViewById everywhere. I am keeping the scope to a rename of the helpers only. The plain findViewById calls already read clearly, and touching them adds churn without making anything clearer. Casts stay in place, since the return type of findView probably matches the old helper.

The main risk is getting the overload mapping wrong. For example, I might send the boolean in a(true) to the adapter call, or confuse b(3) on the builder with b on the activity. I need to check in RecyclerBuild that each new method takes the same parameters as the method it replaces and still returns the builder, so the chains compile. I also need to check that the stored recyclerBuild field still receives the builder from the last call in the chain. Other screens that call the old names need the same treatment. That is probably several activities, and they should be searched for rather than assumed.

There is no logic to unit test, but a manual or instrumented check should confirm the result. The hot and history cities should appear in a three-column grid and respond to taps with the right CityItem. The full list should show the header with search, current city, hot and history sections above linear items spaced by 1. Tapping a city should still return the right PingYinCityVo.